In the table header code, the variable that holds each channel's report number is called `devName`, which suggests a device name. That misleads anyone reading or changing the header layout or the later line-wrapping logic that relies on it. The variable should be named for what it actually holds, with no change to the table's output.

While building the header cells after the "Дата и время" column, the loop goes over every device and channel and assigns `alarm.reportNum.toString()` to `devName`. That string is used three ways: to measure text width with `getTextWidth`, to build the cell label together with either `alarm.sign` or "1/0" for the R, L and A channels, and later in the wrapping loop, where `devName.length+1` sets the first position for inserting '\n' into `builder`. The name says device name, but the value is always a report number. Someone reading the wrapping code could wrongly assume the offset depends on a device name.

I'll rename it to `reportNumText` everywhere it appears. This is a pure rename, not a restructuring. The wrapping loop still reads whatever value the last iteration left behind, and the empty-string default stays the same, so the offset behaves exactly as before. A test, if one is written, should only confirm that the header labels and the inserted line breaks are unchanged for the same device list.